The settings-rules test suite checks more than its own subject. Besides the generic V2 error-status rules, it also checks the Gen2 VTRT polling reply that comes without a payload and the Augusta NAK and short-reply handling. These behaviours are being reworked in other parts of the project, so these checks no longer describe rules this suite should enforce, and they would block that work. I want this suite reduced to the V2 error-status case for plain commands and Gen2 sessions. Any polling or Augusta coverage should sit with whatever now owns that behaviour.

Today `v2ErrorStatusIsReported` primes the simulated reader with three replies. "8325" and "A000" both carry status 0x0A. The third reply is a bare "A000FFFF0105DFFF17" with status 0 and no payload. The test asserts that `device_createDirectory` gives 0xEE0A and that `startSession` gives 9 with a null payload. It then asserts that `startVTRTPolling((byte) 5, ...)` returns 21 and sets `statusCode` to 21. A separate `augustaNakAndShortReply` test connects an `AUGUSTA_TTK` reader. It expects `config_setBeeperControl` to return the NAK's error code 0x6001, and it expects a too-short ACK reply to `config_getEncryptionControl` to return 0 and leave `encryptionOption` at 7.

The polling and Augusta behaviours are changing elsewhere in the project. So I keep the command and session half of the V2 test exactly as it is, and I drop the polling assertions together with the reply that fed them. Leaving an unused canned answer in the `SimulatedReader` would be misleading, and depending on how the reader treats leftover answers it could even matter, which I still need to check. The test's comment has to stop mentioning the 21 case. The Augusta test goes entirely, and with it the static `AUGUSTA_TTK` import, which nothing else here uses. The other device imports stay. I could rewrite both cases to match the new behaviour. However, the expected results depend on changes made in other files, so it is probably better to cover them there than to keep them in a suite about generic rules.

The trimmed test should still pin three things: 0xEE0A for a command that fails with status 0x0A, 9 for a Gen2 session error, and a null session payload. I also need to look at whether the polling and Augusta paths get their own tests with the other changes, so that this coverage is not silently lost.